The start test casts the result of ShadowDialog.getLatestDialog() to AlertDialog inside assertSame and assertNotSame, where the cast does nothing. The cast clutters the test and probably draws a redundant-cast warning. Remove these needless casts and keep the test's behaviour exactly as it is.

In StartTest, two assertions pass (AlertDialog) ShadowDialog.getLatestDialog() to assertNotSame and assertSame. Those methods take Object arguments and only compare references, so the cast has no effect on which overload runs or on the result. It is just noise, and an IDE or lint pass probably flags it as redundant. The assignment notice = (AlertDialog) ShadowDialog.getLatestDialog() is a different case. There the cast is needed because notice is typed as AlertDialog and later calls getButton, so that line keeps its cast.

The fix is to drop the cast inside the two assertion calls and leave everything else alone. Reference identity comparison does not care about the static type, so the test still checks that a new dialog appears after pause, stop and start, and that the same dismissed dialog remains after the positive button is clicked. No other files need changes. No new test is needed, since the existing assertions keep pinning down the same behaviour.